Two local names in LocalDoorTarget read badly. The parameter of getEdgeFilter is spelled "oath" when it plainly holds a path of TriEdges. The local in the waypoint-building loop is named like a boolean predicate ("isExitForCapping") even though it holds a WingedEdge or null. The names should match what they hold, and behaviour must stay exactly the same.

In getEdgeFilter, the parameter is a List<TriEdge> that the method walks to collect the nodes of door edges. The name "oath" is a typo for "path". That matches the surrounding code and the method's own comment, which talks about door edges "on the path". Later, in the loop over pathToDoor, the local isExitForCapping holds either internalDoor or null, depending on isVirtual. The "is" prefix suggests a boolean, which misleads anyone reading the WaypointSeek constructor call.

I'll rename the parameter to path and the local to exitForCapping, and update each use. Both names are local to their method, so no callers or other files change. I should check that no other local called path already exists in getEdgeFilter, so the rename doesn't shadow or clash. Since nothing about behaviour changes, no new test is needed. The existing tests for door filtering and waypoint seeks should still pass, and a compile is the main check.